Several screens crash when the server answers with an error or an empty reply. In the bird sales screen and many others, the app reads the status and message from the response right after it arrives. When there is no body, the app closes instead of reaching its own handling for non-200 codes. Users lose their place and anything they were entering. Failed calls should reach that handling without crashing the app.

In each onResponse callback in ADDBirdSalesActivity (farm, flock, description and save calls), the code takes response.code() and then calls response.body().getStatus() and response.body().getMessage() before it checks whether the code is 200. Retrofit gives a null body for non-2xx responses, because the payload sits in errorBody instead. So any server error throws a NullPointerException on those two lines, and the code never reaches the branch that is meant to handle the failure.

The smallest fix that keeps the existing flow is to guard each read: status and message become null when body() is null, and the rest of the callback stays the same. I could restructure each callback to check the code first and read the body only inside the 200 branch. But the same pattern is repeated across many activities and fragments (EggEditFragment, DisplayPurchaseActivity, EveningMortFragment, EggStockActivity, AddAntibioticActivity and others), so one mechanical edit applied everywhere is easier to review and less likely to introduce new mistakes. Whatever the non-200 branches do with a null message still needs a look. If they show it in a toast or a dialog, it may appear as blank or "null".

One gap remains. A 200 response with an empty body still leaves status null, and status.equals("Success") would then throw. That should be tracked separately. A test should feed each callback a non-200 response with a null body and assert that it does not throw, that the progress view is handled, and that the failure branch runs. A normal 200 "Success" response should still follow the same path as before.